When an app calls the public leaderboard, user leaderboard or nearby calls with no observer, after init but before the game secret is set, the SDK should not send anything to the backend. Nobody receives the answer, so any request would be wasted and reach the server unauthenticated.

Only a test changes here, so I'm pinning behaviour rather than changing the SDK. The scenario: call NAZARASDK.init with a name, and without logging in or setting a secret, call getPublicLeaderBoard, getUserLeaderBoard and getNearBy, each with an empty map and a null observer. The fake backend's request log should stay empty. That log goes into the assertion message, so if a request slips through, the failure shows what it was.

I'm covering all three calls in one test because they probably share the same deferral path for jobs queued before the secret exists. A single empty check then catches a regression in any of them. I'm leaving out the case where the secret arrives afterward and the queued jobs get flushed. That case needs the secret-setting helper, and I'd still have to check how those helpers interact with dropped jobs before adding it.